The follow feed has no test for how comment replies are shown under a moment. One case in particular goes unchecked: a user replying to their own comment. The row then contains the same name twice, as in "Lee回复Lee：…". The reply target's name, the second occurrence, must be tappable just like any other reply target. If that link ever lands on the first name, or goes missing, nothing would notice. I want a test that binds such a moment and confirms both the rendered text and a single link over the target name.

The existing tests in this class cover binding a moment and its praise button, including the toast and the unchanged count when a logged-out user taps praise. Nothing covers the comment rows. Those are rendered by CommentTextView from the card's list of BusinessCircleCommentEntity items. I haven't yet looked at how CommentTextView places its ClickableSpan on the target name. A self-reply is the case where a text search for the name would probably find the sender's occurrence at the start instead of the target's. It's also the case most likely to slip through, so it's the one to pin down.

I build a card owned by customer 77 with one reply whose from and to are both customer 78, named "Lee", with content "still 3 tons". I bind it through setUpView the same way the other tests do. To reach the row, I walk the view tree recursively for the first CommentTextView rather than relying on a layout id. That keeps the test independent of how the comment container is nested, and the same helper can serve later comment tests.

The first assertion is on the exact rendered string, "Lee回复Lee：still 3 tons". That fixes the layout: the sender name occupies offsets 0 to 3, "回复" sits at 3 to 5, and the target name at 5 to 8. The second assertion asks the Spanned for ClickableSpans over 5 to 8 and expects exactly one. A span only on the sender's name ends at 3 and would not overlap that range. Expecting exactly one, rather than at least one, also catches a duplicate link on the target. I am deliberately not asserting anything about a link on the sender name, since I haven't confirmed whether that one is meant to exist.

This is purely a test addition. It needs imports for View, ViewGroup, Spanned, ClickableSpan, ArrayList, CommentTextView and BusinessCircleCommentEntity. If the test exposes wrong span placement, the fix belongs in CommentTextView and still needs a look there.